The dialog factory methods in ZenrevioDialogsHelper each store the built AlertDialog in a throwaway local variable before returning it. This adds noise and lint warnings for no benefit. Each method should return the built dialog directly, with no change in behaviour.

Every AlertDialog-producing method in ZenrevioDialogsHelper ends the same way. It calls builder.create(), assigns the result to a local named alert, and returns that local; in one case there is a blank line in between. The local is read only by the return and never modified, so it only adds lines. The fix is to return builder.create() directly in each of the four places: the two methods around the info dialog, getPutOffConfirmDialog, and getPutOffDialog. The builder configuration, listeners and cancelable flags stay as they are, so callers get exactly the same dialog.

A similar redundancy sits in CardHelper, where time is set to 0 and then immediately reassigned. I fold that into one initialisation, and the later DontKnow override of time is left intact.

Since behaviour is unchanged, no new test is needed. It is enough to confirm that the code compiles and that the dialogs still show their buttons as before.